Several screens and adapters call the shared `ImageLoader` by names it does not have, so they fail to build. These include `load`, `displayImage`, `loadUrl`, `loadAvatar`, `displayCircleImage`, `loadCover`, `loadResource`, `loadImageFile`, a static `display`, `loadRoundedImage`, `clearAll`/`clear` and `reload`/`refresh`.

Each name means something the loader can already do: a plain load, a load with placeholder or progress, an avatar, a cover thumbnail, a resource or file, a transformed load, or clearing the disk or memory cache. The loader should accept these calls and behave exactly as its existing loads do, so the screens compile and show images consistently.

`ImageLoader` is a singleton reached through `getInstance`. It already has the real loading paths: `loadImage(url, view)`, `loadWithPlaceholder`, `loadWithProgress`, `loadAvatar100`, `loadThumbnail180`, `loadById`, `loadFile`, `loadWithTransforms`, `loadLocalFile`, and the two cache clears, `clearDiskCache` and `clearMemoryCache`. The screens, though, ask for the same behaviours under other names and argument orders. The build breaks at those call sites even though nothing new is really being asked for.

I could rename every call site to the existing methods. The callers are spread across many screens, and they use several names for each behaviour, so I prefer to give the loader thin forwarding methods. Each one calls exactly one existing method and adds no logic. That keeps a single implementation per behaviour, and any later fix to, say, `loadWithPlaceholder` reaches every alias.

The mapping:
- The plain names go to `loadImage`.
- The `(url, int, view)` forms go to `loadWithPlaceholder`.
- The six-argument `load` goes to `loadWithProgress`.
- `loadAvatar` and `displayCircleImage` go to `loadAvatar100`.
- `loadCover` goes to `loadThumbnail180`.
- The nine-argument forms go to `loadWithTransforms`.
- `display` is static because screens call it without an instance, so it goes through `getInstance(mContext)`.
- `clearAll` and `clear` go to the disk clear, and `reload` and `refresh` go to the memory clear.

I document which of the clears is meant off the main thread and which on it, so callers pick the right one.

Overloading needs care. `load` gains `(String, ImageView)`, `(String, int, ImageView)` and the six-argument one, and `loadImage` gains `(String, int, ImageView)`, `(Context, String, ImageView)` and the nine-argument one. The parameter counts or types differ, so resolution is unambiguous. `loadResource` takes an `Integer` to match `loadById`, and a caller passing a boxed id should resolve cleanly. `loadWithError` passes its error resource into `loadWithPlaceholder`, so that drawable will be used wherever `loadWithPlaceholder` uses its argument. Whether that is right for callers expecting an error-only image still needs a look. A null url or file is handled, or not, exactly as the underlying method handles it, since the aliases add no checks.

Beyond this file, the adapters and other screens that now call these names need to be checked against the final signatures. That includes the publish image grid and the conversation list, which already uses `loadAvatar100` directly. Any remaining call with an argument order I have not covered would still fail to build.

A test should pin down that each alias reaches the intended underlying method with the same arguments. For example, `load(url, resId, view)` should end up in `loadWithPlaceholder`, not the plain load. The static `display` should use the singleton. `clear` should touch only the disk cache and `refresh` only the memory cache.